The algebra activity leaks resources. Streams opened to import a Dropbox file, and streams opened for other file copies, are not reliably closed. In the generic copy routine they are skipped entirely when an I/O error occurs. A JSON parse failure while loading saved declarations is swallowed without any log entry. The activity's timer also keeps running after the activity is destroyed. Streams should always be closed, failures should be logged, and the timer should stop when the activity goes away.

Right now the Dropbox import path opens an input and an output stream, logs a FileNotFoundException, and then hands both to copyStream without ever closing them there. Inside copyStream, output.close() and input.close() sit at the end of the try block. Any exception from read or write jumps to the catch, logs "I/O error", and leaves both streams open. I'll add a small static helper that closes a Closeable when it's non-null and ignores the IOException from close. Both copyStream and the Dropbox caller can then close in finally blocks. The null check matters because the open can fail and leave one reference null. Closing twice, once in copyStream and again in the caller, does no harm, since close on these streams is normally idempotent. I prefer this to try-with-resources because that form probably isn't available on every Android API level this project targets. It does, however, fit the case where a stream reference may be null, since close is simply skipped for a null resource.

Separately, the catch for JSONException while reading pendingExprs from declarations is empty. I'll route it to errorReporter.logException so bad saved state shows up in the logs. The activity also has a timer that is never cancelled, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should check that timer is always initialised before onDestroy can run. A test should make copyStream throw partway through and confirm that both streams end up closed. A second test should confirm that destroying the activity stops any further timer tasks from running.